The audio playlist screen misbehaves around lifecycle changes. When the screen is recreated, for example after rotation, the track requested by the launching intent starts again even though playback state was already restored. After the screen is destroyed, its blinking indicator keeps ticking. Resolving an asset's file path can crash when no playlist is loaded. The background pass that refreshes per-track cached, downloaded and playing states reads the screen's live playlist while it runs, so it can fail or mix up tracks if that playlist changes. All four should be fixed so the screen is stable through recreation and teardown.

In the creation path the code reads EXTRA_AUTOPLAY_TRACK from getIntent() whenever an intent exists. On recreation the activity receives the same intent again, so autoPlayTrack is set a second time and the track is restarted after the saved state has already been restored. The fix is to read the extra only on a fresh start, when the saved bundle is null. A restored launch then keeps its saved state. The activity should also not mistake its original launch intent for a new request. The adjacent getBooleanExtra call for EXTRA_FROM_NOTIFICATION discards its result, and that does not change here.

onDestroy cancels loadTask but does nothing about blinkTimer. If the timer is still running, it keeps firing against views that are being torn down. I will stop it at the top of onDestroy, before the task is cancelled, with a null check because the timer may never have been created. When the asset source path is built, playlist.folder is dereferenced directly. If playlist is null at that point, the code throws before it even considers the folder. Treating a null playlist the same as an empty folder keeps the plain item.uri as the path. That matches the existing rule that the folder prefix is applied only when a folder is set.

The refresh task reaches through this.activity.playlist again and again: once for isSamePlaylist, once for size() and for getItem(i) on every loop step. Because it runs in the background, the activity's field can be swapped or cleared between those calls. That could give a size from one playlist and items from another, or a null dereference. Both branches, with and without a bound audioService, should read from the activityPlaylist reference the task already has. I still need to confirm that it is assigned from the activity before doInBackground runs, and that it cannot be null there.

Tests should pin down several things. Recreating the activity with a saved bundle must not reapply the intent's autoplay track, and a fresh launch still must. After onDestroy, blinkTimer must be stopped. Building an asset path with a null playlist must produce item.uri without throwing. A refresh running while the activity's playlist is replaced must still iterate one consistent list.